The single-photo selector activity drives its fragments through very short, unclear method names on the fragment manager and its transactions. Reading how the album list and photo grid are added, hidden, shown, looked up and committed means guessing what each call does. I want these calls to read as the standard AndroidX fragment API, like the photo selector, poster and collage screens being cleaned up alongside it. Behaviour must not change: the album list starts hidden, toggles with the same animations, and the photo grid is still found by its tag after recreation.

Today the activity builds its fragment transactions with calls like r(), y(), z(), u(), P(), I(), n(), p() and looks fragments up with q0(). What each one means can only be worked out from context. In the setup method the collection fragment goes into R.id.container_collection and is hidden right away. In initViews the grid fragment is looked up by the simple class name of com.zhihu.matisse.internal.ui.c_2. When an album loads, that grid is either placed into R.id.container_photo under that tag or told to show the new album. toggleCollectionPanel shows or hides the list with trans_down_in/trans_up_out and sets the arrow to 180 or 0.

From that usage I map the calls to their readable forms. r is beginTransaction. y and z are replace without and with a tag. u and P are hide and show. I is setCustomAnimations. q0 is findFragmentByTag. The two commits need the most care: n goes with the fire-and-forget setup transactions, and p with the toggle. I read them as commitAllowingStateLoss and commitNowAllowingStateLoss. This keeps both points that matter. The toggle stays synchronous, so the next isHidden() check sees the new state at once. And no call starts throwing when state has already been saved. Moving everything to plain commit() would look tidier, but it could add crashes after onSaveInstanceState and change timing, so I keep the lenient variants.

I leave the other opaque names alone, such as c_2.A, D and the c_2 class itself. Renaming them reaches into the matisse code and is not needed to make the transaction calls readable. The companion activities (the multi-photo selector, poster compose, compose photos) get the same mapping. That keeps it consistent, so that n always means commitAllowingStateLoss and p always means commitNowAllowingStateLoss across the project.

The first check is that the activity compiles against the real FragmentManager API. After that, a test should confirm four things. The album panel starts hidden. Tapping the selector shows it with the arrow at 180, and tapping again hides it with the arrow at 0. Loading an album when a grid fragment already exists reuses it instead of adding a second one. After the activity is recreated, findFragmentByTag still finds that same grid fragment.